The WheelDialog's public methods have misspelled or unclear names. setLiftData is meant to fill the left wheel, setMinData fills the middle wheel, and miss() closes the dialog. The fields values1 and values2 say nothing about which wheel they feed. Anyone calling the dialog has to guess what each name means, and the Javadoc tells listeners to call miss(), which reads like a typo. The left-data, mid-data and close methods should get names that say what they do, so that callers such as activities read clearly. Behaviour must stay exactly the same.

WheelDialog keeps two lists, values1 and values2. The constructor takes them from values[0] and values[1]. setupView hands each list to leftWheelView and midWheelView only when it is non-null. The public methods setLiftData and setMinData push the stored lists back into those wheels, and miss() calls mDialog.dismiss(). The names are clearly slips: "Lift" should be left, "Min" should be mid, and "miss" should be dismiss. Apart from them, values1 and values2 give no hint of which wheel they belong to. I'll rename the fields to leftValues and midValues and the methods to setLeftData, setMidData and dismiss. The bodies stay as they are.

Keeping the old names as deprecated aliases would be another option. But these are internal app classes with no outside consumers, so a plain rename is cleaner and lets the compiler point out every caller. The main caller I know of is DeviceManagerActivity, whose confirm listener calls dialog.miss(); that becomes dialog.dismiss(). Other activities probably use the same calls and still need a look. The Javadoc on setOnClickListener says the listener has to close the dialog itself, so it should now point to dismiss(). Naming the method dismiss also matches Dialog's own API, which reads naturally. The null checks in setupView and the constructor's array indexing stay unchanged. That includes the documented ArrayIndexOutOfBoundsException when fewer than two lists are passed.

I'm doing similar cleanups elsewhere at the same time: TimeActivity's TAG, the setMsgVisibility spelling on LoadDataDialog, and some local and parameter names in DeviceManagerActivity. Since no behaviour changes, a successful compile across all callers is the real check. A small test could still confirm that dismiss() closes a shown dialog and that setLeftData and setMidData feed the correct wheels.